The custom ad banner test in NewsAndAdsTest ends with a check that the banner falls back to the placeholder image once preferences are cleared. That check does not test what its comment claims and depends on polling for a redraw. The test should cover only the banner's click-through behaviour.

After confirming that clicking the fifth ad (with MainActivity.count set to 4) starts NewsWebView, the test goes on. It clears the default SharedPreferences and saves the banner's current drawable. It then calls idleUntil until the drawable changes and asserts the new one was created from R.drawable.news_noimg. The comment says this covers "banners whose files are gone", but the test never deletes any banner file. It only wipes preferences. So it relies on some assumed link between preferences and the banner image that it never checks. It also assumes the banner redraws on its own after the wipe. If that redraw never comes, idleUntil may wait indefinitely or time out, depending on its implementation, which still needs a look.

I am dropping that whole block rather than rewriting it to delete real files. The click-through assertion is the point of this test. Placeholder handling belongs in a test that actually removes the files and triggers a reload. Everything before the click check stays as it is, and no production code needs to change.